Record's getFieldList and getRecordList return raw ArrayLists. Every caller that walks a record's child fields or nested records has to cast each element and gets unchecked warnings. Callers should get typed lists, TemplateItem for fields and Record for sub-records, and existing code should keep compiling.

Today Record stores fieldList and recordList as raw ArrayList. The getters return them raw, and setFieldList and setRecordList take raw lists. Code that iterates these lists has to cast each element back to TemplateItem or Record by hand. The elements really are those types, but the compiler can't see it. I only want to change what the getters promise. I'll make getFieldList return ArrayList<TemplateItem> and getRecordList return ArrayList<Record>. Returning the raw fields through a generic return type needs an unchecked conversion, so each getter gets @SuppressWarnings("unchecked").

I'm not typing the fields or the setters yet. Callers probably still pass raw lists, and tightening the setters would spread the change into code I haven't checked. getClauseList stays raw for the same reason. The catch is that nothing checks what the setters store. If a non-Record ever lands in recordList, the ClassCastException now shows up at the caller's loop instead of at an explicit cast. A test should build a Record with fields and sub-records and iterate both getters without casts. I still need to look at subclasses that override these getters, since a raw override would now compile only with an unchecked warning against the generic return type.